When installing an APK on Android N and above, the app grants both read and write access on the APK's content URI to every activity that can open it. Installers only need to read the package. The grant should be narrowed to read-only so that other apps cannot modify the file.

In installApk, on the N-and-above branch, the code builds a content URI for the APK and sets FLAG_GRANT_READ_URI_PERMISSION on the intent. It then queries every activity that matches with MATCH_DEFAULT_ONLY and calls grantUriPermission for each package with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The comment above the loop says the installer cannot read a content URI without a grant, which explains read. Nothing explains write, and every matching package receives it, not only the system installer. The fix is to drop the write flag from that call and correct the comment so it no longer claims both are granted.

I am keeping the explicit per-package grant loop instead of relying on the intent flag alone, because the loop is what the existing comment says installers depend on. The pre-N branch uses a file URI with no grants and stays as it is. The file provider's own path configuration may still allow writes, so that probably needs a separate look. A test should confirm that each resolved package gets exactly the read flag and never the write flag.